Post-related requests currently go out with the wrong HTTP method. Loading a post, loading its comments and the other detail lookup are sent as POST, while adding a comment is sent as GET. The same inversion runs through the other request classes. The server expects reads as GET and writes as POST, and caching of read requests probably depends on that too. Each call should use the method that matches what it does.

Here every read hands its request to sendPost: the post-info lookup whose callback reports onFailure at most once, the request tagged with PostDetailActivity that uses request_noCache and an untyped Object body, and getPostComments returning a List of Comment. The comment submission returning AddCommentResponse goes through sendGet. The same pattern shows up in the sibling processes: comment lists, feeds, tutorials, follows and notifications use sendPost, while reports, share confirmations and learning-effect uploads use sendGet. So this is a consistent inversion at the call sites, not a single slip. I could flip the behaviour inside the two helpers in BaseProcess instead, but then sendGet would mean POST, and every later caller would be misled. I'd rather keep the names honest and correct each caller.

In this class that means the three reads move to sendGet and the add-comment call moves to sendPost. Builders, tags, cache modes and callback bodies stay as they are. I still need to check how the untyped detail request is meant to behave, and whether any caller relies on a body being sent with what becomes a GET. Everything under BaseProcess should get the same audit. A test should pin the HTTP method each process method issues, so reads are GET and comment creation is POST, and should confirm that cached read responses still load.